The server-side DataTables request handling has no tests for two behaviours grids rely on. The requested page must follow from the start offset and page length. A request with an empty ordering must not wipe the grid's default sort. These need pinning down so they cannot silently regress.

The action turns a DataTables JSON request (draw, start, length, search, columns, order) into grid search criteria on a GridParamsSCImpl. The page number and the records to skip are what paging depends on. With start 4 and length 4 the flip page should be 2, one-based, and the skip should be 4. Getting this off by one would show the wrong rows, so I check both values in a single assertion that compares "2|4". The columns list is empty here because only paging matters.

The second case is the sort. A grid may already hold a default order, for example " order by code". When DataTables sends an empty order array, the handler should probably leave that order alone, not clear it or swap in an empty string. I test it directly by presetting the criteria and reading the sort order back unchanged. Other handlers are getting similar behaviour-pinning tests, so I keep these small and call prepareDataTableParams directly rather than going through HTTP.